Editing the entered company from 企业详情 opens the entry form without the company's saved data. The contact row is blank and both licence slots ask for a new upload, so changing one detail, such as the contact's name, means retyping the contact and uploading the business licence and the transport permit again. The form should open with the stored record: the legal person, the contacts and the licences already in place. Then a single change can be submitted without a new upload, and the unchanged fields stay as they were rather than being lost or re-entered by hand.

Right now the edit action in `CompanyDetailsActivity` starts `EnterPlatformCompanyStepOneActivity` with nothing but `co_id`. The current test shows the result. Step one does fill the enterprise type and the operating scope, but the test still has to type a legal person into `etLegalPersonName` and a contact name and a contact phone into row 0 of `rv_content`. In step two it then has to upload into both `flBusinessLicense` and `flTransportationOperationLicense` before `btnSubmitReview` goes through. So the contacts and licences saved on the company never reach the form.

The data the form needs is the settled record itself. I plan to fetch it before opening step one. `CompanyDetailsViewModel` gets `getCompanySettled()`, which takes the `audit_id` from `getSettledInfo()` and requests `getCompanySettled` with it. When `companySettledBean` arrives, the activity starts step one with both `co_id` and the bean as an extra. Step one could fetch the record itself, but the details screen already owns a view model and a request path, and handing over a ready bean keeps the steps as plain forms. I still need to check that step one and step two read the `companySettledBean` extra and fill the contact list and licence slots from it. In step two, a stored licence has to count as present, so its upload mark is hidden and its path is sent on submit.

There are some edge cases. If `getSettledInfo` returns no `audit_id`, the request goes out with null, and it needs a look what the backend and the observer do then. A record with an empty `contact_list` should still give one editable row. Because the edit now starts on a network reply, a second tap before the first reply arrives could open the form twice. That probably does not matter for this change.

The test seed has to match what the two entry steps really send. The `companySettled` post in `theCompanyDetailsEditTheEnteredCompany` therefore also carries `business_license` and a `contact_list` with one default contact, 李四 / 13800000103. Without those, the prefill would have nothing to show.

The edit test should then check that the prefill works and that it survives the round trip. Row 0 must show the stored phone before anything is typed. The test changes only the contact name to 王五 and leaves the legal person alone. In step two, both `vBusinessLicense` and `vTransportationOperationLicense` must be GONE, and submitting without any upload must reach `EnterPlatformPersonalSuccessActivity`. When 企业详情 is opened again, the test waits on `tvCompanyPhoneName` showing 王五. The visible texts must show the legal person still 张三 and the phone unchanged. That proves untouched fields came through from the record and were not blanked.

In `CompanyEnterTest`'s entry test, I want to pin what the success screen shows before any status has loaded. `tv_start_name` and `tv_tip_1` must read "审核在1个工作日完成" and "届时将给您发送审核结果通知，请注意查收" as soon as the activity is set up. That replaces the wait on `tv_start_name` after clicking `btnViewDetails`. The test then states the review-in-progress text as the screen's starting state rather than something reached by polling. It still goes on to wait for the user to become the company's, with account type "2".